When a batch contains a parent cycle, or a node that names itself as its parent, the parent-first importer quietly leaves those nodes out and reports no problem. The import should fail with a clear error naming an affected node, so that the missing data gets noticed.

In ParentFirstImporter, the loop keeps calling takeReadyNodes to pull out the nodes whose parents are already imported and passes them to super.importNodes. It stops when a pass returns null or an empty list. If the remaining nodes depend on each other in a cycle, none of them ever becomes ready. The loop ends with items still holding them, and the method returns as if it had succeeded. The comment above the loop even notes that these nodes are left behind.

After the loop, I'll check whether items is empty. If it isn't, I throw an XMLImporterException. The message is built from ObjectDescriber.describeNode on the first leftover node, using this.context.getHelper(), followed by a note that PARENT_OBJECT_ID_FIELD forms a cycle within the batch. Casting items.get(0) to XmlNode should hold, but it needs a look against what items actually contains. I'll also update the comment to say the leftover nodes are reported as an error. A test should cover a self-parenting node and a two-node cycle, both expecting the exception. A valid chain should still import with no error.